When a Time Challenge is cleared, the fighter's record is written twice: once for the match and again when the result qualifies for the ranking. The second write counts the match again, so games played, lost fights and the timer total are all inflated. The win-rate page then shows wrong figures. The second write should only keep the best time or score for that mode. It should not add another game, loss or elapsed time. The other modes' slot rules must not change.

Today `recordMatch` adds one to the games-played slot unless the fighter won in mode 2. It adds one to the lost-fights slot when `leftWon` is set, and adds `elapsed` to the timer slot when `timerOn` is set. Nothing tells it whether this is a fresh match or the follow-up call made when `rankOk` is true. So the cleared Time Challenge's second call repeats all three counters. The best-value bookkeeping further down is the part that call actually exists for.

The simplest fix is to treat `rankOk` as "this is the ranking pass." Each of the three counting conditions becomes guarded by `!rankOk`, and the best-kept branches stay as they are. I prefer this over splitting out a separate best-only method: the callers and the mode branches below stay untouched, and the meaning sits in one place. One edge case needs care. The test helper seems to carry field values over between calls, so `rankOk` stays true until something clears it. Every record written while it is set must skip the counters, and one with `rankOk` false must count again. The timer also needs a look. It should add only on the real match, even if `timerOn` is still set on the ranking pass.

The mode-records test should pin this down. I'll rearrange its matches so the mode-3 match that starts the timer comes first. Then a `rankOk` pass follows, with `timerOn` switched off. The following `rankOk` records are counted neither as games nor as losses. With `rankOk` turned back off, counting resumes. Played should come out at 5, lost at 2 and the timer at 20. The best-value slots (300, 60, 500, 4, 0, 7) are unchanged, and the other fighter's row stays all zeros.